Our zero-argument callbacks, such as CategoryVisibilityAction, still implement the unclear l2.a_2 interface through a method named b(). They should implement Kotlin's standard no-argument function interface instead, so Kotlin code can call them directly and the intent is readable.

Today CategoryVisibilityAction implements l2.a_2 alongside m.q_2 and m.k_2, and its no-argument entry point is b(). That entry point reads kind and visible, keeps the f2.f_2.a unit value at hand, and either forwards the boolean to listeners or starts a load in StreamRepository. The l2.a_2 name says nothing, and it blocks passing these objects wherever a Kotlin Function0 is expected. I will switch the class to kotlin.jvm.functions.Function0 and rename b() to invoke(), leaving the body alone. I am not adding a thin adapter, because that would keep two names for the same operation.

The same rename has to go through every implementer, including StreamLoader, the speed-test callbacks, PlaybackUpdateTask and TaskDispatcher. Every caller also needs it. SubtitleTrackAction, for example, calls refreshTask.b(), and other call sites still need a look. Where a class also implements l2.b_2, its one-argument a_4 becomes Function1.invoke. A test should check that invoke() still returns the same result and triggers the same load that b() did for each kind.